The main screen test for the auto-refreshing request list does not really prove what it claims. Its "no refresh while paused" check asserts right after idling, so a background fetch probably has no time to come back. The empty-list state is only checked after resuming, so a refresh on resume could pass it even if the periodic refresh were broken. I want the test to show two things: the list empties on its own while the screen is open, and a paused screen stays unchanged even after a fetch would have finished.

Right now the test marks every crash on the fake server as closed through the small closeRequests helper. It then pauses the controller, idles the main looper for 30 seconds and calls await(() -> true). That await probably only gives the main thread one more turn, so it ends almost at once. It then asserts the empty layout is GONE, resumes, and waits for the row count to reach zero. This has two weak points. A network response from a refresh that wrongly fires while paused may still be in flight when the GONE assertion runs, so the check can pass for the wrong reason. And the empty state is only reached after controller.resume(), which could come from a resume-time load rather than the 30-second periodic one.

I'll reorder the test. First I close all crashes and idle 30 seconds while the activity is still running. Then I await rowCount() == 0 and check that the empty layout is VISIBLE with the "Заявок пока нет" text. That pins the periodic refresh by itself. Next I reopen one crash (index 1), pause, and idle 30 seconds again. I then give the background work a real chance to finish with a short Thread.sleep(300) followed by a second idle of the main looper, and assert the row count is still 0. Reopening a crash is the key edge case. If a refresh did happen while paused, a row would come back, so a bad refresh shows up as a wrong count instead of passing quietly.

The helper is now used in only one place, so I'll fold it into the test as a forEach over server.getCrashes(). That lets me drop the JsonObject import. I'll also import TextView instead of writing the full class name in the cast. Nothing outside this test file needs to change.